In the swipeable task list, a view or share task whose details type matches nothing gets no page: getItem returns null and the pager has nothing to show for it. Such tasks should appear as a yes/no task instead, so every task in the list can be swiped to and answered.

For the view and share type ids (the list includes "24" and "25"), getItem takes its fragment from getViewShareTaskFragment, which picks one from details.type and returns null when no type matches. The existing comments say outright that getItem then returns null, and the null check only skips setArguments. A FragmentStatePagerAdapter probably can't do anything useful with a null item, so the page is blank or the pager fails. The simplest remedy is to fall back to TaskYesNoFragment right after that call. That keeps getViewShareTaskFragment's own contract unchanged for any other caller, and the unmatched task still gets fragmentExtras like every other page.

After this, every branch assigns a fragment. I'll correct the comment so it says so, but I'll keep the null check as a harmless guard. A test should feed a view/share task with an unknown details.type and assert that getItem returns a TaskYesNoFragment with its arguments set. It should also check that a matching type still yields its specific fragment.